Every call to ApiClient.createService adds another HttpInterceptor to the shared OkHttp client builder. After many calls the interceptors nest deeply enough that a request can overflow its stack. The test base class works around this by reaching in through reflection and clearing the interceptors between tests. Beyond that, one enqueued request silently drops network failures instead of reporting them to its callback, and the image download path leaves its response body and file streams open when an exception occurs.

Right now createService unconditionally calls httpClient.interceptors().add(new HttpInterceptor()) on a static OkHttpClient.Builder and then builds a fresh client from it. The builder is shared, so every service creation lengthens the chain. The clean fix is to add the interceptor only when the builder's interceptor list is empty, which keeps exactly one no matter how often services are created. I could move the registration into a static initializer. The method is synchronized and already owns the builder, though, so an emptiness guard is the smallest change. One caveat: if anything else ever adds an interceptor to this builder first, the guard would skip ours. That probably needs a look, but nothing in the method suggests it happens. Once this is fixed, the reflective clearing of httpClient in AppTest, along with its now-unused ApiClient and OkHttpClient imports, can go.

While I'm in here, one enqueue callback has an empty onFailure. It should call callBack.error(e.getMessage()) so callers aren't left hanging. Note that the message can be null. In the image download's onResponse, I'll wrap the ResponseBody and the FileOutputStream/BufferedOutputStream pair in try-with-resources. That way they close even when decoding or writing throws, and the existing IOException and NullPointerException catches still apply. A test should confirm that the interceptor count stays at one after repeated createService calls, and that a failed request reaches the error callback.